Two problems show up in the offline class-test marks screen. First, a row whose results are published can leave its absent checkbox and mark field disabled after the view is recycled for an unpublished student, so that student's mark cannot be entered. Second, typing something that is not a number into the mark field, such as a lone "." or "-", crashes the screen. Each row should be editable exactly when its own results are unpublished, and non-numeric input should never crash the screen.

In the view holder's bind code, when data.isResultPublished() is true, absentBox and marks are disabled. Nothing ever enables them again. Because RecyclerView reuses holders, a holder that once showed a published row stays disabled when it is bound to an unpublished one. The fix is to set the enabled state on every bind from the current row: setEnabled(!data.isResultPublished()) on both views. This way each bind overwrites whatever the previous row left, which is safer than adding an else branch that someone could later drop.

The crash comes from the two listeners, setKeyImeChangeListener and setOnKeyListener. Both only check that the text is not empty and then call Float.parseFloat on it. Partial input like "." or "-" passes the emptiness check and throws NumberFormatException. I'm adding a small private helper, isNumber, that tries Float.parseFloat and catches the exception, and I'm using it as the guard in both listeners. An empty string also fails to parse, so the old emptiness behaviour is kept. I'm choosing a parse attempt over a regex or a digits-only input type because it accepts exactly what the later Float.parseFloat comparison accepts.

There is a separate risk I'm leaving alone: Integer.parseInt(data.getMaxMark()) can still throw if the max mark is not an integer. That deserves a look elsewhere. The body of each listener, including the over-maximum toast and the field clearing, stays as it is.

Tests should cover two things. First, binding a published row and then an unpublished row to the same holder should leave both views enabled. Second, sending key events with text such as "." or "-" should not throw, while a valid mark above the maximum should still clear the field.